Two problems on the pay selection screen. After a payment result has been confirmed through the "支付结果确认中" dialog, the back key stops working on every pay selection screen opened afterwards, because the blocked state is shared and never cleared. Separately, when the pay-info request fails, either with an error message from the server such as "订单已支付或已关闭" or with a network error, the pay button stays disabled, so the user cannot try again without leaving the screen. The back key should work again once the confirmation dialog has closed the screen. The pay button should be usable again after any failed request.

Today `payResultDialog` shows a ProgressDialog and sets the static `mDialog` to false. `onKeyDown` then returns false without calling super, so the back key does nothing. A Timer fires after 3000 ms, dismisses the dialog and calls `finish()`. Nothing ever sets `mDialog` back to true, and because it is static, every later `PaySelectActivity` inherits the blocked state. The pay button has a similar gap. `gotoPay` disables `btn_goto_pay`, and only `onResume` enables it again. When the pay-info request fails, the screen never leaves and returns. In that case the code only shows a toast, either `mResult.msg` or `R.string.net_error`, and the button stays dead.

For the key flag, I tie the reset to the dialog's own lifetime. I set `mDialog = true` in the timer's `run`, after `dismiss()` and before `finish()`. Resetting it in `onCreate` or at the top of `onResume` is the other option the code suggests. But the flag is shared, so a new instance could then unblock the back key while another instance's dialog is still counting down. Also, `onResume` is where the result dialog is opened for WX_APP/ZFB_APP, so a reset there depends on ordering. With the reset in the timer, the key stays blocked exactly while the confirmation dialog is up. The flag is written from the Timer thread and read on the UI thread without `volatile`. For a plain boolean that is probably acceptable here, but I keep it in mind.

For the button, I re-enable it in both failure branches of the request callback: the branch where the server returns an error and the network-error branch. I do it right after the toast. In both branches, a failed `/appwx/getprepayid.do?` request goes on to `setResult(-1)` and `finish()`. Enabling the button just before the screen closes does no harm, so I don't need a special case. I also update the comments. The one on `mDialog` should say the timer resets it. The one in `onResume` should say it is no longer the only place that enables the button. The one in `onKeyDown` should say the block lasts only until the timer resets the flag.

The tests should pin down both outcomes. After the confirmation dialog has finished one screen, a fresh screen must still close on a back key down/up pair. After a pay request fails with "订单已支付或已关闭", `btn_goto_pay` must be enabled, and the pay SDK must not have been called.